The material-library tests need to check a signed-in user's uploaded pictures and mark a picture as used, the same way material/use does. Today the backend test helper can only list templates. Tests need a direct way to read a user's uploads and record a use, so upload, delete and recent-use flows can be verified.

The Gallery helper currently exposes template listings by reading server.store() under its lock, but it has nothing for materials. The new library test signs a user in, seeds materials through server.store().materials.add, and then needs to assert which pictures belong to that user after an upload or delete. It also needs to put a material into the user's history without going through the UI. I'll follow the existing pattern. myPictures walks materials.byId, keeps entries whose ownerId equals userId, and returns their url values in a fresh list. I build the list while holding the store lock, so callers never iterate shared state.

used prepends the material id to materials.history for that user and creates the list with computeIfAbsent on first use. The most recent entry goes at index 0, and I assume material/use orders history that way. That assumption still needs a look against the real handler. Seeded materials probably have no owner, so the test should pin down that they are excluded from myPictures and that an upload shows up.